Two problems with circuit enemies. The patrol step never advances, because its counter is cleared on every tick instead of counting up, so the enemy stalls instead of moving along its circle. Kind 5 enemies, which have more health, also draw a health bar longer than its 20-pixel frame.

In the patrol branch of `CircuitEnemy`'s update, the block that advances `patrolIndex` (wrapping to 0 past the end of `circleOffsets[dx]`) breaks out early. Otherwise it falls through to `actionTimer = 0`. So `actionTimer` is zeroed on every tick that does not advance. The advance condition probably waits on `actionTimer` reaching some value, so it can never fire. The fix is to swap the two writes. The non-advancing path increments `actionTimer`, cast back to byte since the field is a byte. The advancing path resets it to 0 just before its `break`. That gives a proper per-step delay that restarts at each new patrol point. `timer = 8` after the block stays as it is.

The health bar fills `(20 * (health + 3)) / 103`. That suits a maximum of about 100, but kind 5 probably starts near 200, so its bar overflows. I'll divide by 203 for `kind == 5` and keep 103 for the rest. I'd rather not touch the shared `drawHealthBar`. A test should check that a kind 5 enemy at full health fills exactly 20 pixels, and that a patrolling enemy changes `patrolIndex` over a number of ticks.